The SDK code still uses Java-style accessors where plain Kotlin properties fit better. Recommendation repository results also put nullability on the Event wrapper rather than on its payload. The recommendation repository should match the property-style API context and the shared result shape, so callers handle one consistent type.

Today RecommendationRepository satisfies ApiCallSupport by overriding a getApplicationContext() function, and its getConfig, the recommendations function and getWidgets declare results of the form Resource<Event<T>?>?. I am moving the context to an applicationContext property on ApiCallSupport. In the same pass, ReviewViewModel drops its getProductId/setProductId style pairs in favour of public properties. So the override here becomes a val with a getter returning application. I am declaring the context as a read-only property rather than keeping a function. That fits the idiom used elsewhere and stops the base class and its subclasses from mixing styles. The return types become Resource<Event<T?>>?, which probably matches what safeAwait now produces. A missing payload then lives inside the Event, not as a nullable Event.

The early `?: return null` when recommendationService is null stays as is, so the outer null still means "no service". Callers of these three functions, and any other ApiCallSupport subclasses, still need a look, because observers now read a nullable payload out of a non-null Event. A test should pin down two cases. With no service, each function returns null. With a successful call, the Resource carries an Event whose content is the parsed body, or null for an empty body.